The wallpaper screen's composable content lambda still types its animated value as the project's own AerialAnimator. The neighbouring wallpaper classes are moving to Compose's standard Animatable, so this holder has to accept and store the same type. Otherwise callers that pass an Animatable no longer line up with it.

ContentInvoker2 is a Function2 holder that captures the state its content needs: flags such as $roundStart, $isSelected, $active, $pulse and $timeWarning, plus a PlayerHolder, an error color, and an animated value in $onBackground. Right now that field and the matching constructor parameter are typed as animation.AerialAnimator. The rest of the wallpaper code is moving to androidx.compose.animation.core.Animatable, including VideoWallpaperCheck, ScreenBuilder, ActionTask, PlaybackTickAction and the continuations. So whoever builds this invoker will soon hand it an Animatable, and the constructor signature would no longer fit.

I am only swapping the import and the declared type of $onBackground and its parameter. The field stays a raw Animatable, the same as in the sibling classes, so callers need no generic arguments. The invoke body still needs a look for any AerialAnimator-specific call on $onBackground, such as getCurrentValue, which PlaybackTickAction now reads through getValue. A compile of the module, plus a check that the background animation still drives the screen, would confirm it.